The shared Compose helper class `w7.d_2` exposes members with single-letter names: `a`, `i`, `r`, and a cached field `a_3`. Nothing at the call sites says what they do. The import screen, home screen and several card and dialog contents all call them, so reading any layout means guessing which call builds the lazy list, which clips to a shape, and which supplies an icon. These members should have descriptive names that match what they already do, and every caller should use them. Behaviour must stay exactly the same.

Right now the import screen builds each of its lists through `w7.d_2.a(modifier2, null, contentPadding, b0Var, null, null, false, null, content, composer, flags)`. From the arguments (a modifier, content padding, a state object and a content lambda) it is plainly the lazy column builder. Its cards, icon boxes and tag labels run every modifier through `w7.d_2.i(modifier, shape)` before `androidx.compose.foundation.a_2.b` paints the background, so `i` is the clip-to-shape modifier. The dialog button and home tab code call `w7.d_2.r()` for the "我的" profile icon. The home screen lazily builds the "Outlined.AutoStories" vector and stores it in the static `w7.d_2.a_3`.

Nothing is broken at runtime. The trouble is that these names carry no meaning. The comments next to the calls already say things like "clipped to cardShape" or "Built on first use and stored in ...". They are making up for the names, and comments like that drift out of date.

I'll rename the members in place rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and callers would keep using the opaque one. Either way every call site has to be touched, so renaming directly is no more work.

I'm picking names that describe what each member does: `LazyColumn` for the list builder, `clip` for the shape modifier, and `getPerson` for the profile icon accessor, since the icon is used as the person or profile glyph. The cached AutoStories vector becomes `_autoStories`. The leading underscore marks it as a backing cache field that callers fill on first use, as HomeScreenContent does. The null check and the assignment after `iconBuilder.b()` keep the same shape; only the field name changes.

Things to watch. The `_3` suffix on `a_3` suggests there were name collisions inside `d_2`, so I need to check that none of the new names clashes with an existing member or overload there. The argument lists, and the composer change flags such as 24966 and 24582, must stay untouched. The renames must not reorder or drop any parameter.

The call sites go well beyond ImportScreenKt. QuestionResultItem, MembershipPanelContent, SimilarQuestionsContent, CaptureCardContent, ContentRenderer and HomeScreenContent all call the clip helper. DialogButtonContent and HomeScreenContent call the person icon. HomeScreenContent also reads and writes the AutoStories cache, including the comment that names the field. Other files probably use these members too, so I'll search the project for every reference to `w7.d_2.a(`, `.i(`, `.r()` and `a_3`. I also need to check that nothing refers to these members by string.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old names. Beyond that, tests should pin down what callers depend on. A second read of the AutoStories icon should return the cached instance rather than rebuild it. Cards clipped with `cardShape` should still show rounded corners under their background and border. The import screen lists should still render their content with the same padding. A screenshot or layout comparison of the import and home screens before and after would catch an argument that slipped during the edits.